Several names in the user action processor say something other than what the code does, and that makes the file harder to read and review. The handler for incoming activity events is named as if it only marks messages read, but it also treats every other activity value as typing. The send timeout is called a "config value" though it is a fixed one-minute limit. The list of local pending or failed messages is called "uploads" though it holds any unsent message. The names should describe the real behaviour, and nothing should behave differently.

The dispatcher sends `Action.ActivityEventReceived` to `processMarkAsRead`. The comment inside that function says only CONVERSATION_READ counts as a read and every other activity value, unknown ones included, is handled as typing. So the name covers only one of its branches, and a reader who sees `processMarkAsRead` in the `when` would miss the typing path. I'll rename it `processActivityEventReceived` so it matches the action it handles, the same way `processSetVisitTypeReceived` pairs with its action. Splitting the function in two would be a bigger change than this needs. The call in the dispatcher and the declaration have to change together. Because the function is private, I expect no other callers, though a quick project search for the old name costs nothing.

In `processSendMessage`, `configValue` is just `TimeUnit.MINUTES.toMillis(1)`. Nothing is read from configuration, and the comment right below already calls it the one-minute limit for both attempts. `sendTimeoutMillis` states the purpose and the unit. The timeout value and the `withTimeout` behaviour stay the same. In the message merge, `pendingUploads` is filtered to `MessageStatus.Pending` or `MessageStatus.Failed`. Those are unsent messages in general, not only uploads, so `unsentMessages` fits better. It is used only in the `union` call, so that is the one other place to update. The union order and the deduplication described in the nearby comment stay as they are.

This is purely a rename of private and local identifiers, so the existing tests should pass unchanged. If there is no test yet, one worth pinning down: an activity event with CONVERSATION_READ produces the read outcome, and an unrecognised activity value is treated as typing. That guards the behaviour the new name promises.